PageHeaderRich, CoverPlayButtonData, ErrorFull and related composables are called with different parameter names from screen to screen, such as titleOverline, labelAction, coverImage, onRetryClick and clickRetry. The names should be unified so every screen uses one consistent vocabulary. The Blend screen's content composable should also become reachable from tests and previews elsewhere in the module.

The Blend screen's Content builds its header with PageHeaderRich using titleOverline, coverImage and coverPlay. It builds the image with EpidemicAsyncImage(imageUrl = …) and the failure state with ErrorFull(onRetryClick = …). Other screens pass the same things under their own names: CuratedPlaylist uses labelAction, descriptionCapacity, playButtonData and image, and Theme uses headline, headerImageLayout, background and clickRetry. The shared components are being settled on one set of names: overline, subtitle, imageContent, playButton, imageLayout, textContainerPadding and onClickRetry. So this call site has to follow. I also rename EpidemicAsyncImage's named argument to image, which I probably need to confirm against the component's new signature. I keep these as named arguments rather than switching to positional ones. The header takes several lambdas and optional values, and names keep the calls readable and help catch future renames at compile time.

Content goes from private to internal, matching what Theme does. That lets a preview or UI test render each ViewState branch directly without building the view model. The null-as-loading branch and the Failure padding of 40.dp stay as they are. A test should render Success and check the overline, the plural track count and that the play button fires onClickHeaderPlay. It should also render Failure and check that retry calls onClickRetry.